The loop that groups commodities into rows of one to three uses variable names that hide their meaning: `tag` is the index where the next row starts, and `random` is the size of the current row. Rename them so a reader understands the grouping without tracing it, with no change in behaviour.

The method returns early when `infos` is null or empty. Otherwise it walks the list with an index named `tag`. While more than three items remain, it takes `getRandom() + 1` items for a row; otherwise it takes everything left. It copies those items into a `Commodity[]`, appends the array to `commodityShowList`, and advances `tag`. The name `tag` suggests a view tag rather than a position. The name `random` describes where the value came from rather than what it is, and it is misleading in the final branch, where the value is not random at all. I'll rename them to `start` and `rowSize`.

This is a local rename only. The condition, the bounds, the call to `getRandom()` and the existing comment all stay as they are, and no other code changes. A test only has to confirm that the split is unchanged. Rows should cover every item in order, each row should hold one to three items, and the final row should hold all remaining items once three or fewer are left.